The hashCode of UserRightsEditorState throws a NullPointerException when availableSections is null. This can happen before the list of sections has been loaded. An unloaded state should be hashable like any other state, so that storing or comparing it does not crash. A null availableSections should count as 0 in the hash, the same way userId, createdPhone and error already do.

Today hashCode folds each field in with a multiplier of 31, in declaration order. It calls this.availableSections.hashCode() directly, next to mode and step, and the comment says those three must be non-null. userId, createdPhone and error are already null-guarded and contribute 0. So any state built with availableSections null, probably the initial or loading state, crashes as soon as it is hashed. That can happen if it is put in a set or map, or is compared by something that hashes. I want availableSections to follow the userId pattern: 0 when null, otherwise its hashCode. The change fits right where it sits, inside the flagsHash expression, and the fold order and multipliers stay untouched. Non-null hashes therefore keep their values.

mode and step stay dereferenced directly. I am only fixing the field that is meant to be nullable. I update the comment so it lists availableSections among the fields that give 0 when null. I should check that equals in the same class already handles a null availableSections. It is probably fine if it uses Intrinsics-style equality, but it still needs a look. A test should build a state with availableSections null and check that hashCode does not throw. It should also check that two such equal states hash the same, and that a non-null list still changes the hash.